Logging out from the settings screen can crash the app when the home screen has already been destroyed. The home screen's contract and area figures can show the wrong fallback text, and a malformed rating can leave the rating empty. Logout should always succeed, and the home screen should show sensible defaults.

HomeActivity keeps a static instance, and SettingActivity calls HomeActivity.instance.finish() during logout. Nothing ever clears that field. It either holds a dead activity or, if it was never set, is null, and then logout crashes. I will clear instance in onDestroy, but only when it still points to this object, so a newer HomeActivity is not wiped out. SettingActivity will null-check before calling finish. Clearing the field alone is not enough, because the guard in SettingActivity is what actually stops the crash. Parsing has two related bugs. First, qiany and xianjia are compared to "" with !=, which compares references. A parsed empty string passes that test, so the UI shows "次签约" or "m²" with no number in front instead of the 0 defaults. Using !"".equals() fixes this.

Second, the rating parse can throw NumberFormatException, which escapes the JSONException catch. I will catch it and set jifen to "综合评分：0分". Tests should cover logout after HomeActivity is destroyed, empty strings for both fields, and a non-numeric rating.